The application's notification component is misnamed. It is typed as a NotificationHandler and the concrete class is AppNotifier, yet the field on AMApplication, its factory method and its public getter all call it a "config provider". Every caller, the download handler included, reads as if it were asking a configuration object to cancel notifications or show a task. This misleads anyone reading or extending the code, and it sits awkwardly beside the real config objects, appConfig and marketConfig. The field, factory and accessor should carry a name that says what they are, a notifier. Behaviour stays exactly as it is.

Right now AMApplication keeps a protected NotificationHandler field named configProvider. It fills that field in its startup sequence from the abstract createConfigProvider(), right after createSettings(), and exposes it through getConfigProvider(). MarketApplication overrides the factory to return an AppNotifier. Everything that uses the field only touches notifications. The download handler calls cancelNotification with an id built from the package name followed by the version code and then hashed, and it also calls cancelAll and showTask. MarketApplication posts market update, software update and static ad notices. MarketMessageHandler and UpdateListPage show and cancel notices through the getter. None of this is configuration, so the name is simply wrong, and it is easy to mix up with appConfig and marketConfig.

The fix is a plain rename: the field becomes notifier, the factory createNotifier and the getter getNotifier, with every call site updated to match. I am not adding a deprecated getConfigProvider alias. The callers I know of are all inside the app and get updated together, and a leftover alias would keep the misleading name alive. I am also not renaming NotificationHandler or AppNotifier, because those names already say what they are.

The download handler's calls need care because several of them carry notes about behaviour. The notification id must be built the same way in every cancel. The cancelAll in the failure path runs even when obj is null. handleClearNotifications sets msg.arg2 before it clears. Only the receiver's name changes, so arguments, ordering and conditions all stay as they are. The same goes for MarketApplication: the null-result cancels, the manual-check cancel, and the unconditional cancel in handleCleanup and when checkLongLive returns true all keep their conditions.

Because createConfigProvider is abstract, any subclass of AMApplication that still overrides the old name will fail to compile. That failure is useful, but I still need to search the project for other subclasses and for any remaining getConfigProvider or configProvider references, and probably reflection or string-based uses too. There is no behaviour to test beyond a clean build. A check that a download failure or a clear message still cancels all notifications through the renamed accessor would confirm that nothing was rewired.